The settings screen has three problems. If the user leaves Settings before the time-zone list comes back, the late result can still try to use the screen and crash. If the server returns an empty time-zone list while the device is online, the user-preference list is wiped instead of keeping the entries it already had. Tapping "Show EULA" downloads the licence text on the UI thread, so the screen freezes until the download finishes. Late results should be ignored once the user has left, and the EULA should appear when it arrives without blocking the screen.

In PrefsFragment, onCategoryLoadComplete shows a toast when the list is empty and the device is offline. In every other case it rebuilds the time-zone entries from whatever arrived and sets them on mTimeZonePref. That leaves two holes. The callback never checks whether the fragment is still attached, so a feed that finishes after the user pressed BACK reaches getActivity() and getResources() on a detached fragment. An empty list while online also takes the else branch, so CreateTimeZoneEntries runs on nothing and replaces the entries the screen had with an empty set. The server does answer with an empty list in some cases, such as "nothing watched", so this can happen in normal use.

The fix for the callback is small. It should return first thing when getActivity() is null. The else branch becomes "else if the list is not empty", so an empty result while online changes nothing. The toast for an empty result while offline stays as it is. I want the guard in the callback itself rather than trying to cancel the feed when the fragment stops, because LeftNavFragment, LeftNavSubFragment and AccountFragment, which also receive feed results, get the same early return. Keeping the pattern the same across them is easier to follow than lifecycle-based cancellation spread around the code.

The EULA branch of the preference click handler currently creates a Utilities object and calls GetTextFileFromURL on CLiveURLS.URL_EULA inline, then builds the dialog right away. That is a blocking network call on the UI thread. I'll use the project's NetworkTask instead, which is probably the helper the feeds already use for background downloads. I'll pass it a listener and call execute on URL_EULA, and build the same dialog inside onNetworkTaskComplete. Because the callback can run after the user has left, it checks getActivity() before doing anything. Inside the anonymous listener, `this` no longer refers to the fragment, so this.getResources() has to be written as PrefsFragment.this.getResources(). The listener also uses the `preference` parameter for the dialog context, so that parameter probably has to be effectively final; I need to check how it is declared. Once nothing else needs it, the Utilities import can go.

Edge cases: if the EULA download fails, eulaText may be empty or null, and the dialog would then show just the title. That is no worse than today, but I should look at what NetworkTask passes back on failure. Tapping the preference twice could also queue two dialogs, which is the same risk as before.

The test should cover three things. First, open Settings while feeds are held, press BACK, then release the feeds, and check that the user is on HomeActivity without a crash. Second, after logging in, point the time-zone feed at a URL that returns an empty list and open User Preference; the screen should not break. Third, tap "Show EULA" and assert that no dialog is showing yet. After the app settles, the dialog should appear with the app name and version as its title and the licence text, and dismissing it with OK should lead on to Account Information normally.